The team attendance "checked" screen no longer builds. Its refresh layout and list adapter calls use short method names whose meaning is unclear and that do not match the refresh and adapter libraries the project now uses. Several calls into Java-declared helpers and constructors use Kotlin named arguments, which Kotlin does not accept for Java methods. The screen should build again and behave as it did before: pull-to-refresh reloads, scrolling loads the next page, the end-of-data state is respected, the filter dialogs open, and confirmations send the same parameters.

Right now the fragment wires `mBinding.refreshLayout` through calls named `G`, `F`, `E`, `p` and `k`, and appends pages with `adapter?.j(...)`. From how they are used, `G` registers the refresh callback that calls `reloadData()`. `F` registers the load-more callback that dispatches `LeaderConfirmAction.LeaderConfirmListSubmit(params)`. `E(state.finish)` sets the no-more-data flag, `p()` ends a refresh, `k()` ends a load-more, and `j` appends items. These names are unclear, and they do not match the refresh layout API the project uses. The layout exposes `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`, and the adapter has `addAll`. The same renaming is under way in the multi-select dialog, which now uses `onBindViewHolder` and `onCreateViewHolder`, and in the helper that now opens the dialog through `XPopup.Builder(...).asCustom(dialog)`. I map each call to its named counterpart by position in the state handling. The refresh branch ends with `finishRefresh` and replaces the list with `submitList`. The load-more branch ends with `finishLoadMore` and appends with `addAll`.

The second problem is named arguments. `ExceptionSelectDialogs.showExceptionMultiSelectDialog` is a Java static method, so `fragment =`, `items =` and the other names are rejected by the compiler. `Filter2.showCommonDoubleItemSelectDialog` has the same problem, and `LeaderConfirmParams` probably does too. I could add Kotlin wrappers that keep the named style, but that adds a layer only to keep argument labels. Passing the arguments by position is the direct fix, as long as the order is exact.

Order is the risky part for `LeaderConfirmParams`. The current call mixes positional and named arguments, and `errItemIds` comes before `isAllType`. As a positional call it has to follow the declared constructor order. That order probably runs year, month, type, an unnamed nullable slot, isAllType, include ids, exclude ids, confirmStatus, errItemIds, then two more nullable fields that I pass as null. I still need to check this against the class itself. `checkedIds` and `noCheckIds` have the same list type, so swapping them would compile but would confirm the wrong rows. `isAllType` must stay 1 when `needCard` is true and 0 otherwise, and both id lists must be null when `needCard` is true.

For the exception ids I build the list with `arrayListOf` instead of `mutableListOf`. The field it feeds, `params.errItemIds`, is probably declared as a concrete `ArrayList` on the Java side, so a plain `MutableList` would not be assignable. The filter's behaviour stays the same. An empty selection, or one that contains "全部异常类型", still sets `errItemIds` to null.

Other call sites that use these old names or named arguments against Java types probably need the same treatment. The layout's import and its type in the binding also still need a look, so that these methods resolve on it.

Tests should cover the following. A refresh gesture calls `reloadData()`. Load-more dispatches `LeaderConfirmListSubmit` with the current `params`. In the refresh-success state, the no-more-data flag follows `state.finish`, refresh is finished and the list is replaced. In the load-more state, the flag is set, load-more is finished, items are appended and `allChecked` goes back to false. For the confirm action, a test should check the built `LeaderConfirmParams` in both `needCard` cases: year, month, type, the isAllType value, which list lands in include and which in exclude, confirmStatus, and errItemIds. That test catches any misordered positional argument.